The score-queue and login code passes JSON around through classes with meaningless names (a_2, b_2, c_2) and single-letter methods such as h(), d(i), e(key), b(key), i(key) and F(key, value). Nobody can tell from reading it whether a call is a length, a lookup or an existence check, so the resend, queue-removal and validity logic is hard to review or trust. The code should instead use the standard, readably named JSON object, array and exception types, with unchanged behaviour for queuing, resending and clearing scores, so the logic can be read and tested directly.

Today isValidJson tries to build a c_2 from the text, falls back to an a_2 when a b_2 is thrown, and lets any other exception escape. After a successful login the queued scores come back from localStore.loadScores as an a_2 and are resent when h() is above zero. In sendScore, a new score is serialized, read back into a c_2, and the first element of its "scores" array is queued through addScore. A resend swaps the "scores" field for oldScores via F. Once the server answers, success is read with b("success"), an optional "score" is detected with i and read with d, and each resent entry is removed by its "date".

None of this is wrong in itself. The problem is that these names say nothing about what the calls do. From the call sites and their comments, c_2 is plainly a JSON object, a_2 a JSON array and b_2 the parse exception, so I am moving to org.json's JSONObject, JSONArray and JSONException and mapping each call to its named counterpart: h() on an array to length(), d(i) to getJSONObject(i), e to getJSONArray, b to getBoolean, i to has, d("score") to getInt, h("date") to getString, and F on an object to put. The opaque local name oyunDanisi becomes resendRequest.

I could wrap the odd types in a small helper of our own, but that keeps the unclear classes underneath and adds a layer. Using the standard types directly is simpler, and the same types flow through GameStorage's loadScores, addScore and removeScore, so the signatures have to change together. In GameStorage, a_2.w becomes put, and the entry's a("date") becomes optString("date"), which differs from the getString I use in the resend loop. I want to keep that split exactly rather than make the two agree, because otherwise a queued entry missing "date" would behave differently than before. The parameter names chart and chartKey become entry and entryKey.

The edge cases are in the exception paths. isValidJson must still catch only the parse exception, so an object parse failure falls through to the array attempt and anything else still propagates, as its comment says. The null check before length() in the login path stays, even though loadScores never returns null. The removeScore call using "now" still matches nothing on a resend, and the comment describing that stays accurate. I also need to confirm org.json is available in every module that compiles this class, including any non-Android backend. On Android it ships with the platform, but the core build probably needs a dependency declared, and that still needs a look.

The same cleanup reaches the Android launcher, whose review-flow and Facebook login calls use equally unclear names. There I map them to ReviewManager, ReviewInfo, requestReviewFlow, launchReviewFlow, logOut, logInWithReadPermissions and isExpired, and import JSONObject. The storage test's imports and calls switch to the new types as well.

The existing storage test should keep pinning the queue: two adds give length two, removal by key plus date drops one entry, a null key changes nothing, and an unknown user gives an empty array. I would add coverage for isValidJson accepting an object, accepting an array and rejecting malformed text with false. I would also check that a resend request carries the queued array under "scores" in place of the freshly built entry.